The VGISApplication class has small bits of redundant code: a temporary variable that is assigned and then copied straight into another one, and `e.toString()` stored in a local just to be concatenated into a log message. Other classes have the same clutter. We want these tidied up without changing behaviour, so the code reads more cleanly and static-analysis warnings go away.

When the feature config is loaded, the code decodes the icon into a local `iconBitmap` and then copies that local into `featureBitmap`. In the three catch blocks that create the VGIS, VGISOutbox and VGISTemp directories, the exception is turned into a `String exception` only so it can be appended to a `Log.d` message. None of these locals is used again. I'll assign the decoded bitmap directly to `featureBitmap` and append `e` directly in the log calls.

Behaviour does not change. String concatenation calls `toString()` on the exception implicitly, so the logged text is the same. If `e` were null the output would be "null" rather than an NPE, but a caught exception is never null. A failed decode still leaves `featureBitmap` null, and the later null check handles that as before. The same cleanup applies elsewhere: dropping redundant `Node` casts and a temporary in VGISFeature, and returning `drawTexts` directly in Watermark. No new tests are needed, but the existing config loading and directory creation paths should still run, with the icon loaded and the log text unchanged.